EditProfileActivity's two profile response handlers validate each Retrofit response by passing a throwaway literal "call" name into the validator. That clutters every call site. The check should read simply, with unchanged behaviour. The activity's user object should also be directly reachable as a plain field from Java code.

Both onResponse handlers, the profile load and the profile update that then checks status == 1, call ApiResponseValidator.isValid(call, "call", response) and return early when it is false. The name string only feeds the validator's checkNotNull message. @JvmOverloads on isValid defaults only responseName, not callName, so callers cannot leave the name out today. Rather than change isValid's signature, I'll use a two-argument validate(call, response) overload that delegates to isValid with "call". The checks and the failure message stay identical, and the early return still guards the body access. isSuccessful keeps the name parameter for callback classes that want it, so it is not the right fit here.

Marking user with @JvmField replaces the getUser/setUser accessors with a public field. Kotlin callers are unaffected, but any Java code calling getUser() or setUser() still needs a look and probably has to switch to the field. A test should confirm that a null or failed response still makes each handler return before touching the body, and that a valid response still reaches the status check.